The update-download helpers, ApkStorage and the classes around it, are hard to read and review. Local variables and parameters carry meaningless names such as paramString, localFile1, str1 and arrayOfFile. Android flags and modes appear as bare integers, like 268435456, 32768, 2 and 0, so nobody can tell at a glance what an intent flag, file mode or package-context option means. The wanted outcome is code that says what it does, with descriptive names and the framework's named constants. Behaviour must stay exactly the same, because this code handles APK downloads and installs for users in the field.

Today ApkStorage resolves a file name against updateDirectory when external storage is mounted. That directory is loaded once by loadDirectory from the "backable" preferences under "key_update_file_path". When storage is not mounted, the class falls back to the app's private files. openInputFile, openOutputFile, getFilePath and deleteTempFile all follow this pattern, and clearDownloads deletes the plain files in the directory. The logic is fine. What hurts is reading it: parameters are called paramString, locals are localFile1, str, str1, localFileInputStream, and the loop in clearDownloads uses i for the length and j for the index. Each of these gets a name that matches its role, such as fileName, directory, files, count, file, inputStream, outputStream and path. Caught exceptions become exception.

The bare integers are the riskier half, because each must be replaced by the constant with exactly the same value, or behaviour changes quietly. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK on the intents in ApkStorage. 32768 is 0x8000, Context.MODE_APPEND, which fits openOutputFile: the external branch also opens its FileOutputStream with append set to true, so resuming a partial download works either way. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The 2 passed to createPackageContext for "com.android.vending" is Context.CONTEXT_IGNORE_SECURITY, not CONTEXT_INCLUDE_CODE, which is 1, so I need to pick carefully there.

I could wrap the integers in private static finals inside the class. That would only repeat what Android already defines and leave a second place to keep in sync, so I reference the framework constants directly. I also keep the literal "mounted" check, the "android.intent.action.VIEW" action string and the preference keys as they are. Changing them is not needed to remove magic numbers, and it would widen the review surface.

The same cleanup applies in the neighbouring classes, and one spot there needs a closer look. In DownloadService, 268435456 appears both as an intent flag and as the last argument to PendingIntent.getActivity. In the PendingIntent position, 0x10000000 is PendingIntent.FLAG_CANCEL_CURRENT, not FLAG_ACTIVITY_NEW_TASK, so the same number maps to different names depending on where it is passed. The notification flags 16 and 2 become FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, and setViewVisibility with 0 becomes View.VISIBLE, which needs the View import in DownloadTask. ApkDownloadThread, DownloadReceiver and UpdateCheckTask get the same parameter and local renames, using this. for fields where the new parameter names shadow them.

Renaming brings its own edge cases. In constructors, a parameter that now shares the field's name must be assigned through this., or the field silently stays null. In clearDownloads, the index and the bound swap letters, so the loop condition has to compare the index against the count and not the other way round. Method signatures such as openInputFile(String, Context) keep their types and order, so callers are unaffected. Only parameter names change, and those do not cross the call boundary.

Since the intent is zero behavioural change, the test that matters checks equivalence. The constants should equal the integers they replace. Writing a file through openOutputFile twice should append rather than truncate. getFilePath should still return updateDirectory plus the name when mounted and the files dir plus separator plus the name otherwise. clearDownloads should still delete only regular files. The install intent should still carry the new-task flag and the package-archive MIME type.